Sync has a few wrong behaviours that the current tests never catch. A rejected login, whether the password is wrong or there is no answer from the server, shows the other case's message. After a first upload, the records coming back from the server make a device post a "changed on another device" notification, even though nothing changed elsewhere. Group hierarchies and operations' groups also have no round-trip coverage. Users should see the right reason when login fails and be notified only for real remote changes. The tests should pin the exact messages and behaviour so these cannot quietly regress.

On the login side, CredentialsClickListener handles a refused attempt by starting a SyncLoginClickListener with a code. Today it passes 1 when `denied` is true and 9 otherwise. The comment says it covers "a refused account (wrong login or password), or no answer", and those two cases come out swapped: a wrong password gets the no-connection text, and an unreachable server gets the wrong-credentials text. Swapping the ternary to `denied ? 9 : 1` fixes it. The existing test only checks that some dialog appears, so it could never tell the two apart.

In ServerSyncTask, an incoming group is compared with the local copy through `MultiFacade.sameItemFields(group2, item)`. That method is written for another record type; its neighbour compares description, name, amount and position. So a group that comes back unchanged probably counts as different, `is_need_to_notify` goes true, and the device notifies itself about its own upload. I am adding `MultiFacade.sameGroup` to compare the fields a group sync actually carries: description, title, icon, parent and key, each but the icon with an empty or zero default when null. Ids and position are left out on purpose, because the server copy and the local copy legitimately differ there. I could loosen sameItemFields instead, but that would change how the other record kind is compared. A separate method keeps each comparison honest.

The settings spinner comment says the label is built with the "hours string", while entries are divided by 60 and shown with string resource 2131624343. The comment should say minutes. I only correct the comment, and the test pins that the second entry reads "30 min", so the label text can't drift unnoticed.

For the tests, I need a way to read a dialog's message. AppUtils.showMessageDialog puts the message as the first child of the first view group under `android.R.id.content`, so a small `message(Dialog)` helper can dig it out. In the register flow I give the stubbed taken user an e-mail too. The test first checks "A user with this login already exists.", then clears `register.dialog`, enters that user's e-mail address in the username field, and checks "A user with this e-mail already exists.". The user count must stay at 1, and the username is restored before the successful registration goes on. In the login flow the test checks "Wrong login or password." after a bad password. It then points `AppConstants.serverUrl` at a port nothing listens on and checks "No connection to the internet.", then puts the URL back so the later successful login still works. Forgetting to restore it would break the rest of the test.

For the full round trip I create a parent group "Food" and a child "Cafe", and attach the operation to Cafe. Right after the first upload, the notification manager must have no notifications. That is the self-notification case, so I move the manager lookup up to that point and reuse it at the end, where a real remote edit must still produce a notification. On the second, empty database, the test looks up the group by the server id it got on upload. It checks that the downloaded operation points at that group's local id, and that the group's parent resolves to "Food". That way the local mapping of both parent ids and group ids is exercised, not just the server ids.

One edge case in sameGroup: parent and key are boxed Integers, and a null must match 0, or a top-level group would look changed after a round trip. I need to keep those defaults consistent on both sides.